The home feed's banner carousel shows each video's image but leaves the title area empty, so users cannot tell what a banner links to. Each banner page should show its video's title whenever the video has one. A test should confirm that the first banner page's title appears.

In BannerViewHolder's bind path, when the position is valid and the Vod is non-null, the code calls TextUtils.isEmpty(data.getTitle()) and throws the result away. Nothing ever writes to titleView, so the banner title text stays blank. It looks like the guard was written and its body never filled in. The fix is to keep that guard and, when the title is non-empty, set it on titleView. For an empty or null title I leave the view as it is and do not force an empty string. The Glide image loading is untouched.

For MainActivityTest, after the existing wait until the feed adapter has more than three items, I measure and lay out home_reyclerView at a fixed 1080×1920. That makes the banner row inflate. Then I find the TextView with id banner_tile and assert it reads the first banner video's title, "星河彼岸", which I expect from the test data.